The connection manager field names break the project's Hungarian prefix convention. In the 2-tier manager, the connect-delay setting is an int but its name carries the "z" prefix used for objects. In the 4-tier manager, the Teamcenter URL string is named with "z", while the user name and password beside it use "sc". This makes the code misleading to read. The field names should match their types and their neighbours. Behaviour, log output and configuration keys must stay exactly the same.

In the 2-tier class, m_zTcServerConnectDelaySecs is a private static int. The constructor fills it from the "Service.Tc.ConnectDelay" property, defaulting to "1", through Integer.parseInt. Two places read it. The connect retry path sleeps for that many seconds when the value is above zero. The disconnect path waits (delay/2)+1 seconds after logout when the value is above zero. Not every other field follows the convention (m_loginResponse has no prefix), but m_zLogger is an object. The delay is also an exception, because an int should carry the "i" prefix the code already uses for locals such as iWaitTime. I'll rename it m_iTcServerConnectDelaySecs.

In the 4-tier class, m_zTcUrl sits next to m_scTcUserName and m_scTcPasswd, which are final strings, so it should be m_scTcUrl. It is assigned once from "Tc.URL" in the constructor. It is read in the max-retry exception message and when the REST Connection is built. A different rename applies in each file because each field's type calls for a different prefix.

A pure rename is the right scope. I won't touch the parseInt failure behaviour, the sleep arithmetic, or the static-versus-instance split between the two classes. Each field is private, so every use is inside its own class. I still need to grep for stray references such as reflection or string-based lookups, which are probably none. Nothing needs a new test. The existing behaviour to keep pinned is that a delay of 1 waits 1 s on disconnect and a delay of 5 waits 3 s. The logged "Sleeping for N sec" text and the "Max retry reached. Connection to <url> failed." message must also stay unchanged.